The screen-capture driver that walks the app and saves a screenshot of each screen stops too early for a new user. After sign-in, MainActivity shows a profile wizard (enter a name, pick a region and city, continue). The driver only knows how to move between activities, so it finds nothing to do there, idles, and quits once the step count passes a small threshold. It should fill in a name, pick a city and continue, so the wizard screens and the ones after them get captured too. The name should be configurable.

Right now the main loop settles, saves a screenshot, handles sign-in, and otherwise asks for the next activity to start. When there is none, it breaks if `step > 3`, which ties the exit to the absolute step number and not to how long the driver has actually been stuck. On MainActivity the profile wizard lives inside one activity, probably as fragments, so `next` stays null the whole time. The driver never touches the name field or the city picker and gives up after a few idle passes.

I want a routine that gets called only when there is no next activity. It looks at the visible screen and does one wizard action per pass, so each intermediate state gets its own screenshot. I check in priority order. If the city list (`recyclerViewRegionCity`) is visible, I click its first child. If the change-name title is visible and its entry box holds an empty EditText, I type the name from `-Dname`, with "Sara Karimi" as the default. If `cityButtonContinue` is visible and enabled, I click it. If the region setting item is visible, I click it to open the picker. If none of these match, I return false and the old idle handling takes over. The existing `find` helper isn't enough here, because a fragment back stack can keep hidden copies of the same id. So I need a breadth-first search that returns the first view with that id that `isShown()`, plus a recursive search for the first EditText inside the box.

I'm replacing the step-based exit with an idle counter. It goes up each time there is neither a next activity nor a wizard action, the loop breaks once it passes 3, and it resets to zero whenever a new activity starts. Wizard actions skip the rest of the pass without touching the counter. With this, a long wizard no longer uses up the early steps, and a screen waiting on the network still gets a few passes. The overall limit of 40 steps still prevents the loop from running forever. One edge case is an empty city list while the data is loading: I still return true, so the driver waits, but the idle counter doesn't grow, and only the 40-step limit ends that case.

For the city picker to run at all, the dependency graph has to inject `SelectCityRegionFragment` and provide the city and area view models. That wiring goes into the component alongside this. A run should confirm that a fresh user moves from name entry through city selection to the screen after the wizard, that the custom name shows up, and that the run ends shortly after the last screen instead of at an arbitrary step.